Two workflow engine bugs need fixing. First, decision conditions compare values as text, so an amount of "12000" counts as smaller than "9000" and the process takes the wrong branch. When both sides are numbers, they should be compared as numbers. Second, pushing a forked instance back to a node before the fork should leave exactly one task at the target. It should not signal branches that an earlier signal has already ended.

In handlerDecision, the <, >, <= and >= operators call left_value.compareTo(right_value). That is a lexicographic string comparison, and an existing comment admits "10" < "9" holds. I'll add a private static compare helper. It trims both sides and parses them with BigDecimal. If either side fails to parse, it falls back to plain string compareTo, so text conditions behave as before. BigDecimal handles decimals and large amounts without the precision problems of double. The equality branches are left unchanged. In WFEngine's push loop, the code takes findActiveActivityNames() once and then signals every name toward the target. When the first jump leaves the fork, the other branches probably end, and signalling them again could create extra tokens or fail. So on each pass I'll re-fetch the ProcessInstance and skip the source if the instance is gone or the source is no longer active.

For tests, startForked's apply submission needs a numeric amount such as "8000" instead of "5". One new test submits "12000" through fork1 and asserts the active nodes are exactly hr and boss. The push test should also start a forked instance and push it to apply. It should then assert that nodes(piid) is exactly [apply], that a task exists at apply, and that none remain at hr or boss.